When a user authorizes Alipay a second time, for example from a different screen or after the first activity is gone, the result is handled as if it belonged to the first authorization. The bind request can run against the old activity, which may already be finished, and the result may not reach the screen that started this authorization. Each authorization should handle its own result with the activity, and the callback if it is captured, from that same call, without changing how result codes are read or what messages are reported.

Right now the authorization method builds a main-looper `Handler` and stores it in `mainHandler`, but only when `mainHandler` is null. The anonymous `handleMessage` reads `resultStatus` from the result map. On "9000" it splits `result` into key=value pairs and pulls out `result_code` and `auth_code`. When `result_code` is "200" it calls `bindAlipay2(activity, authCode)`. Otherwise it delivers "系统异常". On "6001" it delivers "用户中途取消", any other non-empty status delivers "系统异常", and an empty status delivers nothing.

The cause is the null guard. The handler is an anonymous inner class, so it captures the `activity` parameter of the call that first created it. Every later authorization reuses that instance and binds against the first activity. If `deliverResult` or the callback are tied to values captured at that point, they are stale in the same way. That part still needs a look at how `deliverResult` finds its target. The old handler also keeps the first activity reachable for the life of this object.

The smallest correct change is to drop the guard and build the handler fresh on every call, so its closure always holds the current call's arguments. The other route the code suggests is to keep a single handler and copy the activity into a field on each call for `handleMessage` to read. That spreads per-call state across mutable fields and makes overlapping calls harder to reason about, so I prefer a new handler per call. The parsing and the messages stay exactly as they are, and I'll only fix the indentation and update the comment to say the handler is per authorization.

Ordering needs care. The handler assignment sits after the block that ends just before it, which probably starts the background authorization work. I need to check whether that work reads `mainHandler` when it posts. If it does, it will pick up whichever handler is current at that moment. That is fine for a single call. With two overlapping authorizations, though, the first result could land on the second call's handler and bind with the second activity. I'll confirm the posting happens long after assignment, since the Alipay SDK call blocks. I'll also check that nothing else in the class depends on `mainHandler` staying the same instance across calls, such as code that removes callbacks or messages from it.

A test should run authorization twice with two different activities and check that a "9000" result with result_code=200 reaches `bindAlipay2` with the second activity. It should also pin down the current mapping: "9000" with a code other than 200 gives "系统异常", "6001" gives "用户中途取消", an unknown status gives "系统异常", and an empty status delivers nothing and keeps the callback.